When school selection is enabled, a new user's launch should go through the school list, let them pick a school, and only then reach the login page, keeping that school on later launches. Today the launch tests assume the school service is missing and skip straight to login.

LaunchTest has schoolSelectionWithoutItsServiceFallsThroughToLogin. It sets campus.select_school_enabled to true, turns off splash and ads, marks the guidance as already shown, starts the launcher, and expects the next started activity to be WebViewMainActivity. That encodes a fallback for when the school service cannot be found at its router path. Once the school service is actually registered, the launch with selection on should open SelectSchoolActivity first, so this expectation no longer holds. Loosening the assertion would hide the real flow, so I am removing the test from LaunchTest rather than keeping it.

The school flow gets its own SchoolTest. Its newUsersLaunchPassesThroughTheSchoolListBeforeTheLoginPage waits for the list to load, picks 北方师范大学, and checks several things: the list finishes, login opens with HmsUtils.getLoginUrl(), SchoolConfig reports the picked name, and a fresh LaunchState keeps uniId 1003. AppDriver also gains followOver and back so that opening the list over another screen and returning from it can be tested.